Chat lines can't be redrawn after they are added. Turning the time stamp on or off changes only new messages, because a line keeps the text it was built with. A font change or a different screen width leaves old lines wrapped to the old width. History markers and "loading.." look just like chat. Buzz lines are not marked. Rows can't be shaded in alternation unless each one is given a colour by hand.

Every chat line should re-format and re-wrap when these settings change. System lines should look different from chat, and alternate rows should shade themselves.

Today SmileyTextItem has one constructor, taking a finished string. It sets textColor to Theme.defaultTextColor and takes the width from Yamee.getCanvas().getWidth() - 10. It wraps once in layoutLines through TextUtil.wrap. After that, only super.text remains, so the item can't tell who sent a line or when. The time stamp can't be toggled later, and the width and font are fixed at construction. drawLines fills a background only when backgroundColor is zero or more, so shading alternate rows means picking a colour per item.

I want the item to keep the parts of a chat line: sender, time, content and the showTimeStamp setting. A new four-argument constructor builds the text with a static lineText helper and passes it to the existing constructor. The result is "bob: hi", "bob (12:30): hi" with the stamp, or the content alone when the sender is empty. setShowTimeStamp rebuilds super.text from the parts and wraps again. Lines built from text alone leave sender null and keep their text. I could have the screens re-create every item instead, but they would need to keep the parts themselves, and the item is the natural place for them. A refresh method re-reads Fonts.getTextFont() and the canvas width and wraps again, for after a font or size change. Wrapping moves to TextUtil.wrapText, which the reworked TextUtil provides. Its three-argument form means no line limit.

System lines get a kind field, where 1 means a history marker or "loading..". They get a constructor that sets Theme.mutedColor, and a further overload that takes an explicit colour on top of that. A buzz flag marks buzz lines. The default text colour becomes Theme.shadowColor. An alternate flag makes drawLines fill with Theme.listColor even when backgroundColor is negative. A non-negative backgroundColor still fills as before when the flag is off.

Edge cases. lineText calls sender.length(), so the four-argument constructor needs "" rather than null for a line with no sender. Callers have to respect that. setShowTimeStamp on a text-only line only records the flag. refresh has to run after a canvas resize or nothing re-wraps. That is the screens' job, and ChatScreen and ChatScreen2 need checking for where to call it. They should also move to the new constructors, and ChatScreen's alternateRow should drive the alternate field rather than a colour.

Tests should pin down the three outputs of lineText and that toggling the stamp changes the text and line count of a chat line. They should check that a text-only line is left untouched and that kind lines take the muted colour unless a colour is given. Finally, an alternate row with a negative backgroundColor should still be filled with the list colour.